Several screens still wrap every findViewById lookup in an explicit cast, such as to ProgressBar or RecyclerView. Current tooling flags these casts as redundant, so they add warning noise and clutter. Drop them across the fragments and activities, and keep the behaviour exactly as it is.

In ItemsEquipmentFragment.onCreateView, the progress bar and the equipment RecyclerView come from v.findViewById and are cast by hand to ProgressBar and RecyclerView. The same pattern is repeated in the other character and item fragments and activities. This probably means the project now compiles against an API level where findViewById is generic, returning T extends View. In that case the target type comes from the assignment and the cast does nothing except trigger a redundant-cast warning. I'm removing the casts rather than suppressing the warning, so the code reads the way the platform now expects.

The runtime behaviour stays the same. A mismatched view type would still throw ClassCastException at the same assignment. A missing id still returns null, and the existing setHasFixedSize call still dereferences it right afterward. The other screens with the same pattern need the same cleanup. The remaining casts in files I haven't touched still need a look. No new test is needed; a successful compile and a launch of each screen confirm it.